The bond-state plumbing in the Bluetooth client code is badly named, and readers misread it. A callback that only reacts to bond-state changes is called as if it opened a socket connection. The adapter's accessor hides that it returns the device manager. Rename these so the code says what it does, without changing behaviour.

Today ClientDevice registers socketStateCallback in the registry's bondCallbacks list. In BaseBluetoothDevice that field is a BondStateCallback bound to this::connect, and ClientDevice overrides connect(deviceAddress, bondState). So a method named connect, with a base-class parameter called profile, is really the bond-state handler. That is easy to mistake for an actual connect call. The base version just throws null, so only subclasses like ClientDevice give it meaning. I want the names to match the meaning, so I rename the field to bondStateCallback and the method to onBondStateChanged(address, bondState). I update the override in ClientDevice, the registration here and the matching remove in DeviceManager.removeDevice together, so they still refer to the same callback instance.

While I'm at it, I rename DeviceListenerAdapter.getDataBinder to getDeviceManager, because it returns DeviceManager.this, and I fix its two call sites in BaseBluetoothDevice. The other edits are cosmetic. closeSocket inlines the local socket variable, and the reflective removeBond Method gets a descriptive name. Nothing should change at runtime. Other callers of connect, socketStateCallback or getDataBinder still need a search. A test should check that a bond-state broadcast still reaches ClientDevice.onBondStateChanged and that removing the device unregisters the same callback.